The video info model's length field is now called `duration` instead of `durationMs`. The reset-playback action still reads the old name, so it no longer lines up with that model. Resetting should keep restoring the trim to start at 0 and span the whole video length.

ResetPlaybackAction resets the edit object before the UI states. It sets playback.startTime to 0 and playback.duration to the video length from playback.videoInfo. Then it sets the start state to 0, the duration state to that same length, and the end state to 0. Last, it recomputes leftX from start.j() times scale. The video length is read twice, and both reads use videoInfo.durationMs. The other reads of that field, in PlayerControls and SkipAction, are moving to `duration`, so this file has to follow or it stops compiling.

The fix is just the rename at both reads. The ordering, the zeroing of start and end, and the leftX computation all stay as they are. The value is probably still in milliseconds, because SkipAction's arithmetic subtracts 5000 from it. A test should check that after a reset, startTime is 0, duration equals the video length, and the end state is 0.